The device notification in the status bar sometimes shows the wrong mix of values. Its day, number, time and text fields are updated in quick succession. When that happens, an update can be lost, or an older value can overwrite a newer one. Each setter also starts a fresh background thread, so a burst of readings creates many short-lived threads. I want each update to the notification to be applied completely and in the order the calls were made. Frequent updates should also stop spawning a new thread every time. The notification should always reflect the most recent values.

Today each of setDayView, setNumView, setTimeView and setTextView creates a new Thread with an anonymous Runnable and starts it. Inside, the runnable compares the incoming value with the stored field on NotificationEquipment.this. If the value is the same it returns early. Otherwise it updates the field and the shared remoteViews, then calls notificationUtils.getManager().notify(id, notification). All four runnables touch the same fields, the same RemoteViews and the same Notification object, and nothing coordinates them. Two threads can interleave between the equality check and the write. Two calls to the same setter can also finish in the reverse of the order they were made in, so an older value can land last. One thread may also call notify while another is halfway through changing the views.

The simplest fix that keeps the calls asynchronous is to route every update through one single-threaded executor owned by the instance. A single worker runs tasks one at a time in the order they were submitted. The check-then-set on each field stays consistent, and notify always sees a coherent RemoteViews. It also reuses one thread instead of creating one per call. I considered marking the setters synchronized. That would still leave threads being spawned, and it would not guarantee ordering between threads that wait on the lock. Posting to the main looper is another option, but it would move the work onto the UI thread, and the code clearly wants the updates kept off it.

The executor is a final field created with Executors.newSingleThreadExecutor(), and each setter now calls updates.execute(...) instead of new Thread(...).start(). The surrounding try/catch stays. It now catches a rejected submission rather than a thread-start failure. The null handling in setDayView is unchanged. The other setters still call equals on the stored field, which relies on those fields never being null; they start as empty strings. The class keeps a static notificationEquipment instance, so it is probably used as a singleton. If instances can be recreated, the executor should probably be shut down when one is discarded, and that still needs a look.

A test should submit several setters in rapid succession, including repeated calls to the same setter. It should then check that the final field values and the last notify reflect the last call of each kind. It should also confirm that all the work runs on one worker thread.